The applet cache manager sits in a package whose name no longer fits its role, and the asset helper the page bridge calls has a vague name. Reorganize these so call sites read clearly, without changing behavior, and cover page image loading with tests.

Today `PageBridge` imports `AppletCacheManager` from the `local.cache` package. When it answers an image request for a local applet, it first calls `AssetUtil.prepareFile(context, src, appConfig)`, then reads `File(absolutePath).toBase64()` and hands the result to `imageResultCallback.sendImageData`. The comment there already says the preparation must happen before the read. The name `prepareFile` hides what the step actually does, which is probably pulling the file out of the bundled assets into the source directory. The cache manager is also moving under a `manager` package. In this file I only repoint the import and switch to the clearer helper name, and I keep the call in the same place ahead of the read. I could leave a forwarding alias at the old location, but these are internal classes, so updating every caller is simpler. I still need to check the rest of the project for other users of the old package path and the old method name.

Since nothing should change in behavior, a Robolectric test should pin down the image path end to end. It drives the page bridge's `invoke`, then checks that a package file, a `finfile://` user file and an HTTP image each come back as a `data:image/png;base64` URI. It should also check that a file outside the applet source gets no such answer. Alongside that, a subpackage navigation test guards the page loading flow around it.